The profile setup step fragments (notifications, role, privacy, start number) build their view models through a project-local helper in the `e8` package, and the notifications step also uses that helper to resolve a theme color. Their fields are typed to the concrete `ViewModelLazy` class. We want these fragments to use the standard AndroidX fragment view-model lazy API and the standard Material color lookup. The fields should be declared only as a plain Kotlin `Lazy`. Behaviour must not change: each step keeps its own view model, and all steps still share the one keyed by `R.id.profileSetup`.

Today the notifications fragment builds two view models in its constructor. Both go through `FragmentViewModelLazy.fragmentViewModels` from the `e8` package. The first is scoped to the fragment's own store, through a `LazyValue` created with `LazyThreadSafetyMode.NONE` around a `FragmentStoreOwnerProvider`. The second, the shared `ProfileSetupViewModel`, gets its store from a `NavGraphProvider` keyed by `R.id.profileSetup`. Both fields are declared as `androidx.lifecycle.ViewModelLazy`. The same `e8` class also has a `resolveThemeColor(attr, view)` helper. The switch thumb's `ColorStateList` uses it to get `colorOnBackground` for the unchecked state.

The problem is that a project-local class is doing work the libraries already do. From the call shape, `fragmentViewModels` probably takes the fragment, a `KClass`, a store supplier, a factory supplier and an extras supplier. That matches the parameters of AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`. So I can point each call at `createViewModelLazy` and keep the arguments exactly as they are: the same `LazyStoreSupplier`, `LazyFactoryProvider` and `CreationExtrasProvider` instances with the same numeric tags. That keeps store scoping identical. The shared model stays keyed by `R.id.profileSetup`, and the per-step model stays tied to the fragment.

`createViewModelLazy` returns `kotlin.Lazy`, not the concrete `ViewModelLazy`. I could cast the result back, but the fields only need to be lazily read. Declaring `viewModel` and `sharedViewModel` as `Lazy` drops the dependency on the concrete class and matches what the API promises. Any code in these fragments that reads the fields probably only calls `getValue()`, but I'll check that nothing relies on the concrete type. If something does, it will now fail to compile.

For the theme color, Material's `MaterialColors.getColor(View, int)` resolves a color attribute against a view's theme. It takes the view first and the attribute second, which is the reverse of the old helper, so I have to swap the argument order carefully. One edge case: `MaterialColors.getColor` throws if the attribute can't be resolved. I'll check whether `resolveThemeColor` fell back silently instead. `colorOnBackground` is a standard Material theme attribute, so under a Material theme this should be fine. The order of the state arrays and the color array in the `ColorStateList` stays the same: checked maps to primary, unchecked to `colorOnBackground`.

The role, privacy and start-number fragments follow the same pattern, so each of them gets the same import swap, the `Lazy` field types and `createViewModelLazy` calls. The start-number fragment uses `StartNumberStoreSupplier` for its suppliers rather than `LazyStoreSupplier`, and I leave those as they are. Once no caller is left, the `e8.FragmentViewModelLazy` class may be unused. Deleting it is a separate step, after searching the rest of the project.

A test should confirm that two step fragments in the same `profileSetup` graph get the same `ProfileSetupViewModel` instance, and that each fragment's own view model is distinct and tied to its lifecycle. Another check should confirm the notifications switch thumb tint gives the primary color when checked and the theme's `colorOnBackground` when unchecked.